The level popup crashes when every level count is zero. With nothing to chart, the pie chart has no data, yet the code still tries to attach the percentage label formatter to it. The popup should open without crashing in that case. When counts exist, the slices should still show each label with its percentage of the total.

Right now, when valueCount (sumA + sumB + sumC + sumD) is non-zero, the code calls InitChart.setColor to fill binding.chartPieLevel. It then sets a DefaultValueFormatter(1). The custom IValueFormatter, which prints the label plus pieEntry.getY() * 100 / valueCount, is set after that if-block closes, so it runs every time. When the total is zero, no data is set, getData() probably returns null, and the formatter call throws. The existing comment already names this risk, but the guard only covers the first call.

The fix is to move the custom formatter inside the same valueCount != 0 block and update the comment to say that neither data nor formatter is set on a zero total. An alternative would be a separate null check on getData(). Tying both calls to one condition is simpler, and it also means the division by valueCount only happens when the total is non-zero. The DefaultValueFormatter call is immediately overwritten and could go, but I'm leaving it alone. A test should open the popup with all four sums zero and expect no exception. It should also check that non-zero sums still produce labels like "A25.0%", and that zero-value slices render as empty strings.